UI tests built on the shared test base can interfere with each other. A network request started by one test that is still pending when the test finishes can deliver its response into the next test's App. Each test should end with no requests left to arrive later.

The test base starts a single stub server once per class, in the @BeforeClass startServer method, and points the api.base.url property at it. There is no per-test cleanup of the Volley request queue. That queue comes from VolleyCenter.getVolley().getRequestQueue() and probably outlives any one test, since VolleyCenter holds it. So a slow response from one test can still be dispatched after the next test has built a fresh App, where its callbacks touch state that belongs to a different test.

I'm adding an @After method that cancels every request in the queue with a filter matching all requests, then stops the queue. Doing this per test rather than in @AfterClass is the point, because the leak is between tests within a class. I guard against a null queue in case no request was ever made. After a stop, the queue probably has to be started again, or re-created, before the next test can send requests. How VolleyCenter handles that still needs a look. A test should show that a response delayed past the end of one test never reaches the next one.